The rankings store can only wipe every ranking at once. Refreshing one race today means losing all other races' rankings, and there is no way to save a fresh set. RankingRepository needs to clear the rankings of a single race and store a new list of rankings, each in one transaction, without touching other races.

Right now RankingsDao only offers clearRankings, and RankingStatusDao implements that with a coroutine body run through CoroutinesRoom.execute. So a repository that wants to refresh one race can only drop the whole ranking table. I'm adding two suspend operations to the interface: deleteByEventId(raceId), keyed on the ranking table's race_id, and insertAll(rankings: List<Ranking>). Because RankingStatusDao implements ParticipantDaoType, which extends RankingsDao, it must implement both. For the delete I acquire deleteAdapter's statement, bind the race id at position 1, run executeUpdateDelete inside begin/setSuccessful/end, and release the statement in an outer finally so it is returned even when the update throws. The insert passes the list to insertionAdapter.insert inside the same transaction pattern. Its replace semantics come from that adapter's conflict strategy, which is probably INSERT OR REPLACE, and I should confirm that. I still need to check that deleteAdapter's SQL really is a delete filtered by race_id with one parameter.

Tests should pin down a few behaviours. Deleting one race's id leaves other races' rows in place. Deleting an id with no rows is harmless. Inserting an empty list does nothing. Reinserting a ranking with an existing key replaces it rather than failing.